The StoreAssignResponse model in the catalog package, along with several other SDK models, marks its JSON keys with `JsonFieldAlias` from `sm`. Gson probably does not recognise that annotation. If so, snake_case keys such as "article_assignment", "price_marked", "s_city" or "_id" are not matched to the camelCase properties, and those properties come back null or are written under the wrong names. These models should map to their JSON keys through Gson's own naming annotation, so that store assignment data parses and serialises correctly. Parcel behaviour and property names must stay as they are.

Every property of StoreAssignResponse carries `@field:JsonFieldAlias("...")` with the API's snake_case key, imported from `sm`. The same pattern appears across the models with different origins. Some import `JsonFieldAlias` from `serialization` or `json`, and Reorder uses an annotation named `c_2`, whose meaning is unclear. The JSON layer is Gson, and Gson's field naming only honours `SerializedName`. That means these aliases most likely have no effect on parsing. Gson would then look for keys like "articleAssignment" or "id" and never find "article_assignment" or "_id".

The simplest fix is to import `com.google.gson.annotations.SerializedName` and use it in place of each alias. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reflects. Every key string must stay exactly as it is, including the leading underscore in "_id" and the short "s_city". I could instead configure a FieldNamingPolicy or write a custom adapter that reads the existing annotation. That would hide the mapping in setup code, though, and it would fail on keys that don't follow the policy, such as "_id". Explicit per-field names are clearer.

Nothing about parcelling changes. The class comment says writeToParcel and createFromParcel must keep the same field order, and I'm not touching field order, types or defaults. Beyond this file, Identifier, Reorder, InventoryJobPayload, DefaultHeadersDTO, CollectionItem, CompanyBrandDetail and AffiliateInventoryConfig need the same swap. The Gson dependency in the build file still needs a check. A test should deserialise a snake_case JSON sample into StoreAssignResponse and assert that fields like `id`, `sCity` and `articleAssignment` are populated. It should serialise the object back and check the key names. It should also round-trip the object through a Parcel to confirm equality.